A write from another thread can reach the socket connection while its input and output streams are still null, because the connection is reported as up too early. It then fails or crashes. Writes should only be accepted once both streams exist, and other threads should see the connected state reliably.

In SocketConnectAdapter the connect path sets isConnect to true right after sending message 7. That happens before bis and bos are built from the socket's streams. The field is also a plain boolean. A caller on another thread, probably a write path that checks isConnect before using bos, can therefore see true while bos is still null. Without volatile it may also read a stale value.

I'll make isConnect volatile and set it only after both streams are assigned, just before read(bis). A volatile write after the stream assignments means a thread that reads true also sees non-null bis and bos, so no lock is needed. The same ordering and volatile change go into BluetoothConnectAdapter, where the flag is currently set right after btSocket.connect(). The write paths and disconnect still need a look to confirm they check isConnect. A test should check that a write attempted before the streams exist is not treated as connected.